The publication reader crashes in two cases. Tapping a popup hotspot whose component has no pop image throws instead of doing nothing, and turning to a page that has no image yet (or is missing) fails as soon as the page starts. Both should be handled quietly. A popup hotspot without an image should still hide any popup that is open and show nothing new. A page without an image should open with an empty image view. Readers can then page through an issue that is still incomplete.

When the page is built, every popup-type component gets `ppc.popup = new RelativeLayout(...)`, whether or not `pc.getPopImage()` is null. The ImageView is added to that layout only when a pop image exists, so without an image the popup is an empty, detached layout. The touch handler then calls `hideAllPopups()`, casts `ppc.popup.getChildAt(0)` to ImageView and calls `setVisibility` on it. With no child that is null, and the tap crashes. Separately, `onStart` calls `mImageView.getDrawable().getBounds()`. A page with no image leaves the drawable null, so the page fragment crashes on start.

I could keep the empty layout and check the child count in the click handler. I'd rather create the RelativeLayout only inside the `getPopImage() != null` branch, in both places the popup is built. Then `ppc.popup` being null plainly means "nothing to show", and the click handler needs only a null check. `hideAllPopups()` still runs first, so any open popup is hidden even when the tapped one has nothing. I still need to check whether `hideAllPopups()` or other code walks `ppc.popup` for every component. If it does, it will need the same null guard. In `onStart` I return early when the drawable is null. Everything after that uses the drawable's bounds to size the page, so with no image there is nothing to lay out.

The test should tap a popup hotspot whose component has no pop image, after the first popup is visible. It should show that the app does not crash and that the first popup goes back to GONE. It should also open a publication whose last page has no image, move the pager there, and check the toolbar title for that page. Finally it should check that the page's image view has a null drawable.